When I tap the SMS option in the share sheet on the party life details screen, the message opens with no body instead of the share link. SMS sharing should pre-fill the same link the other share targets use. Also, sharing crashes or misbehaves when the post content is missing.

Right now showShare builds the share address from the SHAREURL value in HawkTools plus the id and pm_code, and wraps it in a UMWeb. The sms click handler calls sendSMS(sms), but nothing in this class ever assigns sms, so the body is always null. The simplest fix is to store the same address in sms at the point where showShare builds it. That keeps SMS and the web share targets in step. Building the link a second time inside the click listener would mean two copies of the URL format to maintain.

While I'm in showShare, Html.fromHtml is passed content directly. Content is probably null for some posts, and then building the description would probably fail. I'll fall back to an empty string. A test should check that after showShare, tapping sms hands sendSMS the full address. It should also check that a null content still produces an empty description without crashing.